The popup entry points carry redundant indirection: `DjPop` is a Kotlin object yet exposes a self-returning `instance` property, and there are duplicate alias methods (`showLookVideo`, `showCompleteRewardPopup`) that just forward to others. Callers should use one direct, canonical name for each popup so the API is smaller and less confusing.

`DjPop` is an object, so `DjPop.instance` simply returns `this` and adds nothing but noise. In this fragment, `showTreasureBoxDialog` and `showRedBagPopup` go through `DjPop.instance`. I'm dropping the `instance` getter and calling the members on the object directly. Behaviour doesn't change, because the same object handles the call. The same cleanup covers the aliases. `showLookVideo` is `showRewardPop` with different parameter names, and `showCompleteRewardPopup` forwards straight to `showAvatarRewardPopup`. I'd rather delete them than keep deprecated shims, since the callers are in this project.

So every caller has to move: `ShortDramaFragment` (`showUnlock`, `createPopup`, and `showLookVideo` becoming `showRewardPop` with its named arguments renamed to `success` and `call`), `LansaRenFragment` and `BWithdrawFragment`. Any other use of `instance` or the aliases still needs a project-wide search before I delete them, or the build breaks. The trailing positional `value` argument keeps its position. A compile check is the main test. Beyond that, the red bag and treasure box popups should still fire their callbacks as before.